Several RecyclerView callbacks in the app, including the item decoration in HomeGoodsGroupDelegate, are marked with an annotation whose name, `i0`, says nothing about what it means. Readers and tooling should see plainly that these parameters are non-null. Behaviour must not change.

In HomeGoodsGroupDelegate, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets. All four parameters (outRect, view, parent, state) carry `@i0`, imported from androidx.annotation. The name is unclear. It is not the contract a reader expects to find on a RecyclerView override, and it only tells anyone the parameters are non-null if they already know that. I will import androidx.annotation.NonNull in its place and put @NonNull on each parameter. I will keep the existing line break between the third annotation and the RecyclerView type, and I will leave the PatchProxy guard and the offset logic alone. The change is metadata only.

The same `i0` import appears in other decorations, a scroll listener, a CoordinatorLayout behavior, a pager adapter and a dialog, so they should change together. Otherwise the nullness vocabulary stays mixed. Any file that still imports `i0` after the sweep probably needs a look. A compile, plus a lint run that checks the overrides still match the superclass nullness, should confirm the change. Item spacing should not change.